The post-create fragment's loading indicator no longer works with the current PostCreateBinding, which no longer provides the progressBar include this fragment reaches for. When the loading state flips, the fragment should again show and hide the correct view, as the other screens do.

Today the loading observer reads a Boolean. When it is true, the fragment takes ((PostCreateBinding) binding).progressBar.root and calls ViewExtensionsKt.showView on it. When it is false, it calls hideView on the same view. The binding no longer provides that include under the progressBar name. It now exposes it as toolbarSection, whose root I reach through getRoot() rather than a root field. The name is unclear, but it is probably the include that matches this layout. Several sibling screens need the same repointing: DeletePCBottomSheet, CompeteRequestListFragment, LocationBottomSheet and CompetitionsListFragment.

I will only swap the view reference in both branches. The checkNotNull calls and the show/hide logic stay as they are. The message string "binding.progressBar.root" is just diagnostic text, so I leave it for now. I still need to check the layout to confirm that toolbarSection's root really is what should toggle. A test should pin down that a true value makes that root visible and a false value hides it again.